Courses are not held back by their category's preparation order. Every item added to an order takes the order's current preparation step, so starters, mains and desserts all end up in the same step. Sending "next" then prints everything at once. It should instead move through the steps in turn and stop when none are left.

An item should follow its category's step, but never land before the step already sent. Recording the characteristics of an order that has no id yet (for example one just received from another tablet) should also do nothing, rather than writing them against an invalid id.

Right now `getOrdrePreparation(LMBArticle)` ignores the article and returns the order's current step, floored at 0. Every line therefore shares one step. `generateNextBDP` takes the current step, builds a bon from its lines, and if a bon comes back it sets the step to ordre + 1 and saves. That only works because steps never have gaps. Once an article brings its own step, the new line's step will be the largest of the current step (floored at 0) and the article's `getOrdrePreparation()`, which presumably comes from its category. Steps like 1 and 3 can then exist with nothing at 2, so "ordre + 1" would hit an empty step and wrongly report that nothing is left to prepare.

So `generateNextBDP` should look for the smallest line step strictly greater than the current one. That step becomes the current step, and the bon is built from its lines. If no line is beyond the current step, it returns null. I prefer this to looping ordre + 1 until something is found, because the answer comes directly from the lines, with no upper bound to guess. I'm also taking out the `doSaveOrUpdate` here. The callers that use the bon still need a check to make sure the new step is persisted. One thing to confirm: a fresh order's step must start below 0, otherwise lines at step 0 would never be picked. The old `Math.max(..., 0)` hints that it can be negative.

For `saveCaracs`, an `idCommande` of 0 or less means the order isn't recorded yet. Its characteristics are written with it when it is saved, so returning early avoids orphan rows. This ties in with caracs now travelling between tablets, where a received order may have no id.

Tests should pin down the following:
- Lines at steps 1 and 3 with a fresh order return step 1, then 3, then null, with the current step updated after each call.
- An article whose step is lower than the current one is raised to the current step.
- `saveCaracs(0)` writes nothing.